The speaker details screen callbacks have names that don't match what they do. The gradient picker calls a "brightness" callback. The LED animation picker calls a "volume" callback. The settings and help cards call "confirm" and "reset". Back and settings names open profile and home screens. Each event should be named after the user action it represents, so the screen is readable and wiring mistakes are easy to spot.

Right now the details composable passes `callbacks::onBrightnessChanged` to the gradient picker and `callbacks::onVolumeChanged` to the LED animation list. The settings card is wired to `onConfirm` and the help card to `onReset`. The fragment's listener shows what these actually do. "Volume" sets the LED animation and tracks an equaliser selection, "brightness" sets the gradient colour, "confirm" navigates to settings, and "reset" navigates to help. Likewise `onOpenSettings` starts MyHomeActivity, `onBackPressed` starts UserProfileActivity without popping anything, and `onDeviceChanged` opens the Wi-Fi networks screen. The names are misleading, but the behaviour is fine.

I'll rename the interface methods to match the action and update every caller and implementer: this composable, the fragment listener, the device, leading and trailing invokers, and their doc comments. The alternative is to keep the names and add comments, but that just preserves the confusion. This is a pure rename, so the tracking calls, including the +1 offset and the "N/A" fallbacks, stay exactly as they are. Any other implementers, such as fakes in tests or previews, still need a look. A test should check that tapping a gradient calls `setGradientColor` with that id, tapping an animation calls `setLedAnimation`, and the settings and help cards reach their respective destinations.